SodaDownloader leaks resources. After a download finishes, its executor keeps running. The HTTP connection used for the authenticated text fetch is never disconnected. The MD5 checksum helper leaves its file streams open, and they stay open if reading throws. On long sessions or repeated downloads this piles up threads, sockets and file handles. The downloader should release all of these once each operation is done, whether it succeeds or fails.

Right now the block that resets contentLength to 0 and clears isDownloading, so a later call can start again, leaves `executor` alive. Its threads stay around after the work is over. In the OAuth `run` callback, the HttpURLConnection is opened and given the Bearer header, and the body is read. The connection itself is never disconnected, even on the early return when the response code is not 200. `getMd5Checksum` opens a FileInputStream wrapped in a DigestInputStream and never closes either one.

For the connection, I'll put the existing body in a try and call `connection.disconnect()` in a finally. That covers the null return on a non-200 code, the normal return, and an IOException thrown mid-read. The reader is still closed explicitly only on the success path. Disconnecting should release the underlying stream either way. For the checksum, try-with-resources over both streams is the obvious fit. The digest result is only read after the block, so `md.digest()` still sees every byte, and the existing catch of IOException still logs failures. For the executor, calling `shutdown()` when the download state is reset is enough. It lets any queued task finish instead of interrupting it, which is gentler than `shutdownNow()`.

I need to check one thing: whether `executor` is ever reused after that reset. If a later download submits to it again, it will be rejected. That would need a fresh executor created per download, so I'll look at where it is built. Tests should check that the checksum of a known file is unchanged, and that on a missing file the method takes the logged failure path. A mocked connection should show `disconnect` is called on both the 200 and non-200 responses.